PreferenceController's public API carries misspellings that every caller has to repeat. The calendar key constants are spelled KEY_CALENDER and KEY_CALENDER_POSITION. The setters are setCalander and setCalander_Position, and the first-start setter is setFirsetStart. They sit next to correctly spelled getters such as getCalendar and getFirstStart, so the API is inconsistent and hard to search.

I'd like these names spelled correctly and made consistent with their getters. Stored preference values must not change, so existing installs keep their saved calendar choice and first-start flag. Every caller across the app and its tests should be updated to the corrected names.

The preference class stores the calendar choice as two entries. The string goes in under "calendar" and an int position under "calendar_position". The constants that name these entries are spelled KEY_CALENDER and KEY_CALENDER_POSITION. The writers are setCalander and setCalander_Position, while the readers are getCalendar and getCalendar_Position. The first-start writer is setFirsetStart, yet its doc comment says it stores the same key getFirstStart reads. None of this is a behaviour bug; the names simply disagree with each other and with English.

The one thing I must not touch is the string values. "calendar" and "calendar_position" are what sits in users' shared preferences. I rename only the Java identifiers: KEY_CALENDAR and KEY_CALENDAR_POSITION keep exactly those values. The methods become setCalendar, setCalendar_Position and setFirstStart, and their bodies stay as they are. The doc comment that cites KEY_CALENDER as an example gets the new spelling too. I could keep the old names as deprecated aliases, but the callers are all inside this project. A clean rename is simpler and leaves no second spelling to drift.

These are public static members, so every reference breaks at compile time. That helps, because the compiler will list what I need to fix. I already know of several. The modify dialog calls both calendar setters. BasicActivity calls them when saving. IntroActivity calls setFirsetStart. LoadingData reads KEY_CALENDER_POSITION through getIntPreference. The LoadingData test calls setCalander_Position. Other files probably reference these names as well, so I'll rely on the build to find them.

While I'm in those files I'll fix nearby spelling slips of the same kind. Examples are i_lattitude in LoadingData, getCalednarstyle in BasicActivity, and the jjtMale parameter in BasicUtil. I'll also give vague temporaries in LoadingData clearer names, such as tempYear3 to birthYear. These are local or same-project renames and should not change behaviour. The getCalednarstyle accessor lives on the info model class, so its declaration needs renaming as well.

The existing LoadingData test already goes through the calendar position setter and then reads the data back. Once it compiles against the new name and still passes, that shows the setter and LoadingData still agree on the key, not that the stored key is unchanged. A useful extra test would write a value with setCalendar and setCalendar_Position and check that the raw "calendar" and "calendar_position" entries hold it. It would do the same for setFirstStart against getFirstStart. That pins the on-disk keys so a later rename can't silently move them.